If the last custom listener is removed while another one is being added, the new listener can end up never being polled: the removal cancels the group task just after the add has registered it. Adding and removing listeners must stay correctly ordered, without bringing back the deadlock with the polling thread.

Today addCustomeListener registers the group task when the first entry goes into dataCustomeSet. removeCustomeListener takes the entry out under the set's lock, notes whether the set is now empty, and cancels the group task only after releasing that lock. It cancels outside the lock because the polling thread holds its task lock while waiting for the set, so cancelling inside could deadlock. That leaves a gap. Between the release and the cancel, an add can see an empty set and register the task, and the cancel that follows then removes the task the new listener needs.

I can't move the cancel back inside the set's lock. Instead I make both methods synchronized on the control object, so an add waits until a removal's cancel has finished. This only holds if the polling thread never takes that monitor, which I still need to confirm. The null check and the refusal of a duplicate add stay as they are. A test should hold a polling round open and remove the last listener. It should then check that the removing thread, while it waits for the round, holds no lock on dataCustomeSet itself.